The app has two separate station model classes, one for route segment and plan station lists and one for similar and nearby station lookups. They describe the same thing and have drifted apart. I want one shared station type used everywhere, including the route map screen's line drawing and station markers, so the models can't diverge again.

In this map activity, addRouteLine2 and addPoint both pull the station list from the first RouteStationInfo's segment, the one picked by quORfan, through SegmentInfo.getStationList(). They type the result as List<StationInfo> and import StationInfo. SegmentInfo, PlanInfo, AroundStationInfo and BusStationInfo all move to the unified station type, so getStationList() will return a list of the new type and this file won't compile until both locals and the import follow. Java has no type aliases, and keeping StationInfo as a thin wrapper or subclass would preserve the duplication I'm trying to remove. So I'll switch the type here directly and leave the drawing logic alone.

The risk is accessor names. The unified type exposes getStationMemo and setStationPostion, not the old spellings, so every call the two methods make on a station (name, position and so on) needs checking against it. The similar-station screens now deserialize JSON with Gson into this type, which means its field names have to match the server keys. A test should confirm that the route line and markers still cover the same stations for both directions, and that similar-station JSON still fills the name and position fields.